The player only offers the text tracks that come with the media. Users cannot add a separate SubRip or WebVTT subtitle file once the player is prepared. Such a file should be loaded, appear as a text track with its language, title and label, and deliver cues during playback. A file that fails to load should stop cleanly, not keep retrying.

Today the reader only has tracks that come from the loaded media. The `PendingLoad`/`Loader` machinery and the update loop (`running`, `scheduleUpdate`) are already there, so the simplest route is to reuse them. A new load would wrap a `ParsingLoadable` with `SubtitleFile::parse` as its parser, type 1, and a data source from `loaderFactory`. It would record language, title and label, join `pendingLoads`, and start with the policy's minimum retry count. If the poll loop is not running yet, the reader starts it at once, so the track gets listed and polled. The player side logs the call, checks state and forwards it.

Looking at the load error callback, the branches are inverted. When the policy returns the no-retry sentinel delay, the code sends the 200/100201 error event and then builds a retry action with that sentinel. For any real delay it returns `DONT_RETRY_FATAL`. A subtitle that fails to parse, which probably gets the sentinel, would keep reloading, while a transient failure would give up. I swap the two actions. Tests should cover three things. A served SRT should show up as a track and give its cues. Content that is neither format should produce the error event once and no endless retries.